The home video view holder refers to the snap helper through the unclear name a_2 from the gravitysnaphelper package. It should refer to it as GravitySnapHelper, so the class reads clearly and matches how the other holders that use the library will refer to it.

Right now this holder imports com.github.rubensousa.gravitysnaphelper.a_2. createSnapHelper both declares its return type and builds its instance under that name, with Gravity.CENTER, then calls setScrollMsPerInch(30f). The name a_2 says nothing about what the class is. VideoListThemeHolder has the same import and also builds a_2(Gravity.CENTER), so I'm renaming both in one go. I'm not adding an alias or wrapper, because that would keep the unclear name around.

The behaviour has to stay the same: centre gravity, 30f ms per inch, and the same apply block. Only the import and the two type references change. The file still has to compile against the library. I should search for any other leftover a_2 references in the project, since the rename has to be complete. A test should confirm that the helper attaches and snaps items to the centre as before.